The families scan test fills the capture screen's manual result field and taps confirm, so it never uses the real scanning path. The test should instead show a QR code for "qr-home-2001" to the camera. That way it proves that decoding a real code opens the home card for 张三的家 with 李四 listed.

Today the test in FamiliesTest opens CaptureActivity from the toolbar popup's scan button. It then writes "qr-home-2001" into et_capture_result and taps bt_capture_confirm. That skips the camera and decoder entirely, so a break in frame delivery or decoding would go unnoticed. I want the test to hand the capture screen a real image. I can build a 300×300 bitmap with CodeCreator.Create2DCode and point the test camera, StandInCamera, at it. After that, the app has to decode the code by itself before HomeInfoActivity appears. The rest of the test stays as it is: it waits for the card text to include 张三的家 and 李四.

Whatever the camera is pointed at is probably shared, static state. It could leak into later tests, for example by auto-scanning a leftover code. So AppTest's reset, next to RongStubServer.reset(), also has to point the camera at null. I no longer need the activity reference from next(CaptureActivity.class), but I keep the call so the test still checks that the scanner screen opened.